The video-download failure listener, like its sibling listeners, runs its null checks through the helper v9.q_2, whose method names say nothing. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime null-check helpers and keep their current behaviour.

Today VideoLoadFailListener calls v9.q_2.f on the captured binding and activity, and v9.q_2.e on binding.videoLoader. It then hides the loader and shows a long toast. Judging by the labels "$binding", "this$0" and "binding.videoLoader", f is probably a parameter null check and e an expression-value null check. I still need to confirm that against v9.q_2 itself. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same label strings, so any failure messages still name the same values. I'd rather use the library calls than rename v9.q_2, because readers already know them.

The same swap applies in ZipDownloadCallback, VideoLoadClickListener, LikeClickListener and SandClickListener2, where c maps to checkNotNull and a maps to areEqual. Each of those files needs the import. A test should pin down that a failed download sets videoLoader to GONE and still shows the toast.